When a team's banner URL is an empty string rather than null, the team screen still tries to load it. An empty path makes the image loader fail instead of leaving the current banner alone. Empty URLs should be treated like missing ones, so the screen keeps its existing image without an error.

In TeamFragment the banner-loading code cancels any pending Picasso request on the image view and then reads team.getBannerUrl(). The comment says that with no banner URL the current image stays as it is, but the guard only checks for null. Feeds probably send an empty string for a team without a banner. Picasso rejects an empty path, most likely by throwing, so the "no banner" case never gets the treatment the comment promises.

The smallest fix is to widen the guard to TextUtils.isEmpty, which covers both null and "". The Honeycomb alpha branch and the callback inside stay untouched. I considered normalising the URL in the model, but other callers may depend on its raw value. TeamsAdapter needs the same guard around its own load of the image URL. A test should feed a team with an empty banner URL and check that nothing crashes and the image is left unchanged.